The browser connection hands out its COM event object under the opaque class name `cm`. That name says nothing about its purpose, yet callers reach it through `getEventDispatcher()`, so it leaks into their code. The class should be renamed to a descriptive name that marks it as the sink for browser events, and every reference, including the reflective lookup by class name, should use the new name.

BrowserConnection keeps the event object in the field `browserObject`, typed as `cm`. It obtains the class reflectively with `loadClass("com.jniwrapper.win32.ie.cm")`, caches it in the static `cmClass`, and passes it to `IClassFactoryServer`. After `createInstance`, it pops the new server object off the factory's instance stack, casts it to `cm`, gives it the web browser and attaches a `WindowEventListener`. `getEventDispatcher()` returns it as `cm`. I'm renaming the type to `BrowserEventsSink` at the field, the cast and the return type. The string passed to `loadClass` must change too. The compiler won't catch a stale string there, and it would fail at runtime with NoClassDefFoundError, as the comment warns. The static `cmClass` field name can stay as is. The pop still comes right after `createInstance`, so the ordering rule is kept.

The class file itself has to be renamed in the same package, `com.jniwrapper.win32.ie`. Anything else that imports or casts to `cm` needs a look. That is probably the callers of `getEventDispatcher()` and possibly other reflective or registry lookups by name. A test should open a connection, confirm the factory builds an instance, and check that `getEventDispatcher()` returns a `BrowserEventsSink` wired to the browser.